On the welcome/splash screen, the configuration reply can open the guide page and finish the welcome screen before the book list arrives. When the list does arrive, the app still launches MainActivity (and maybe the reader) on top of the guide. Once the welcome screen is finishing, nothing should be launched.

Today startMainActivity skips a second launch when splashJob is still active. Otherwise it starts a coroutine that collects the book list flow. On the first emission it builds the MainActivity intent with FLAG_ACTIVITY_NEW_TASK and "first_enter", may also open ReadBookActivity, and then finishes. Nothing checks whether the activity has already been finished while the flow was pending. The config reply may have opened the guide in the meantime. The emission then still starts MainActivity over the guide.

The smallest fix is to return early from the collect block when isFinishing is true. I could cancel splashJob wherever the guide is opened instead. That would mean finding every such path, and I would still need to check that those paths actually cancel the job. The check inside the coroutine covers all of them. The catch branch, which starts MainActivity without "page" when the flow fails, keeps its current behaviour. It probably deserves the same guard later.

A test should finish the activity before the flow emits, then assert that no MainActivity or ReadBookActivity intent is started. A second case with a normal emission should assert the launch still happens.